The library-tab test looks up the tab's WebView right after clicking the library button. That view belongs to a fragment that may not be added yet, so the lookup can come back empty and the test crashes instead of waiting. The test should wait until the tab is actually showing.

Right now the test clicks btn_library, immediately calls findViewById for R.id.webView, and then waits on the method reference web::isShown. If the fragment holding the WebView has not been added yet, web is null. A bound method reference on a null receiver throws as soon as it is created, so the test never really waits. The wait condition has to cope with the view not existing yet, and the lookup has to happen only after the wait succeeds.

BookShelfTest has the same problem with R.id.library_title, so I'm adding a small static helper there, shown(activity, id). It returns true only when findViewById gives back a view and that view is shown. LibraryTabTest will reuse it rather than write its own null check. After the wait I fetch the WebView and read its last loaded URL as before. The test then pins down that the library tab appears whether or not the fragment's views exist at the moment of the click.